When several notifications arrive close together, the box loses some of them. Every save request ends up writing whichever notification came last, so earlier ones never reach the database or the screen, and the last one is handled several times. Each incoming notification should be stored and announced exactly once, in order. The box timeline also needs to refresh reliably whenever a save finishes.

Right now `save()` puts the notification in the shared `pending` field, sets `context`, and posts the same `SaveTask` instance to the worker `handler`. The task reads `pending` only when it runs. If two saves come in before the worker gets to the first one, `pending` has already been overwritten. Both queued runs then upsert the second notification and post it as an event, and the first notification is gone. The fix is for each posted runnable to carry its own notification: `save()` builds a new `SaveTask` with the notification as a final field, and the shared `pending` and `store` fields go away. Guarding the field with a lock or coalescing posts would still drop or merge entries. A per-post object is simpler and keeps order, because the handler runs tasks in sequence. `context` stays a shared field that `save()` sets; since it is read on the worker too, it probably needs a look later.

While I'm in `run()`, I'll post the event through `EventBus.getDefault().post(pending)`. The current call uses unclear names. The new box activity subscribes to `HookNotification` events to reload its timeline, so this post has to reach the default bus. A test should block the worker, call `save()` with two or three distinct notifications, release it, and check that each one is upserted and published exactly once, in order.